The preview view works out the pixel gap between photo cells inside the drawing loop, with the same space-times-scale truncation written out for both x and y. I want that gap worked out once per draw and used for every cell, so the spacing stays tied to the same gap the layout code uses, with no change to where cells land.

Right now SetTypeView computes `(int) (space * drawConfigModel.scale)` inline for every cell, once for x and once for y. The value does not depend on row or column, so I can compute it once before the loops and reuse it. The layout code in ImageUtils gets the same treatment: it computes its gap from `caidai * scale` for the totals and `4 * getScale()` for the picture rects. I want the view's spacing to read the same way, so the preview and the layout visibly share one gap.

Behaviour must not change. The int cast still truncates before the multiply by column or row, so every x and y stays the same. The comment's example (startX 10, scale 7, drawWidth 100, column 2 gives 266) still holds, and a test should pin that value and check that rows use the same gap vertically. Separately, centring in ImageUtils changes to use the full background, which probably shifts startX and startY. The view reads those from drawConfigModel, so I should check that its preview still lines up.